When deleting detail records fails partway through, the progress dialog never hears that the deletion has ended. It stays stuck with progress short of its maximum. A failed batch delete should still tell the UI that deletion is over, so the user isn't left waiting.

The deleteRunnable runs on deleteThread and sends one request per detail record. It posts message 5566 after each record and 9527 once the loop completes. The dialog's maximum is taken from the same list, so progress only reaches it if every record goes through. If any request throws, the catch only logs via Logger.d and returns, and the remaining records are skipped. Nothing posts 9527 in that case, so the handler's end-of-deletion path never runs and the dialog probably hangs.

I'll post an empty 9527 from the catch rather than move the send into a finally. That keeps the success path unchanged and avoids sending 9527 twice. I'll also extend the comment to say 9527 comes from the catch on failure. A test should make a request throw midway and check that 9527 still arrives exactly once. It should also check that later records are not sent.